Several Robolectric test classes each carry their own recursive helper that walks a view hierarchy looking for a view of some type or id: a RatingBar, a WebView, an ImageView, rows and text views. They are near-identical, and one test even reaches into another test class to borrow its WebView finder. Tests should share a single view-search facility on the common test base, so that new tests do not copy the walk again and test classes stop depending on each other.

In the rating test, ratingBar walks the decor view depth first and returns the first RatingBar or null. ratingPrompt uses it to decide whether the latest showing dialog is the rate-the-app prompt, and the submit test uses it to set a 4.5 rating. MembershipFragmentTest has the same walk for WebView. The coupon test calls MembershipFragmentTest.findWebView directly. EntityDetailsFragmentTest has one for ImageView, and the discounts and experiences tests each collect matching views by id. I am putting two helpers on AppTestBase. views(root, predicate) returns every match in depth-first order, root included, because the table tests need lists and filter on id, and the experiences test also filters on visibility. first(root, type) is views with type::isInstance plus a cast of the first element, or null. A separate early-exit search would be faster, but these trees are tiny, and a single walk keeps the ordering rule in one place.

In this file I delete ratingBar and its now-unused ViewGroup import, then call first(..., RatingBar.class) in both places. Behaviour must stay the same. ratingPrompt still returns null when no RatingBar exists, and the root-first depth-first order still finds the same bar. The existing assertions cover this: the prompt is found, the rating reaches the stub server as one recorded action, and the other suites find the same WebView URL, image and text lists as before.